The AR geo map screen crashes in two situations. It crashes when the list slide-up animation finishes before the list adapter exists. It also crashes when a map response comes back and no companion is cached. Both cases should be handled gracefully. The list refresh is simply skipped, and the map still shows its pins without zooming. Clustering is treated as off when there is no companion.

Right now `showList()` starts a slide-up animation, and its `onAnimationEnd` calls `adapter.notifyDataSetChanged()` without checking anything. The doc comment even says the adapter must be set by then or the callback throws. Since the animation runs on its own timeline, nothing ensures the adapter exists when it ends. The response handler is similar. It fetches `Companions.getCompanion()` and dereferences it for `setMapZoom`. It then calls `Companions.getCompanion()` a second time to read `getMap_clustering().contains(1)` when calling `setPinForARGeoMap`. A null companion causes a NullPointerException at the zoom call, and the pin call would fail the same way.

I'll guard the adapter call with a null check. If the adapter isn't ready, there is nothing to refresh, and it will probably be populated when it is set; that still needs a look. For the companion, I'll reuse the local `companion` rather than calling the getter again. I'll skip the zoom when it is null and pass `companion != null && ...contains(1)` as the clustering flag. That way `clear()`, placing pins, hiding the progress view and `setUserLocationMarker()` all still run. I'll also update the two comments so they describe the guarded behaviour. Tests should cover two cases. First, the animation ending with a null adapter must not throw. Second, a response with no cached companion must still place pins unclustered and hide the progress view, with no zoom.